The ad and SDK setup code is full of explicit casts on every `findViewById` lookup, and one JSON flag is read into a boxed `Boolean`. The IDE and lint flag these as redundant, which adds noise to every build and review and hides the warnings that matter. I want these spots tidied so the native feed ad views, the privacy dialog buttons and text, and the `showFullVideo` config read are written in the plain modern style without the warnings. Nothing the user sees should change: the same views are bound, the same listeners attached, and the flag behaves the same.

In `AdUtils`, `loadSelfNative` inflates `activity_native` and casts the banner container lookup to `FrameLayout`. `setAdData` casts each lookup the same way: the title and description `TextView`s, the dislike `ImageView`, the main image and icon `ImageView`s, the creative `Button` and the ad logo `ImageView`. In `GameSdkManager` the privacy dialog does the same for the accept and refuse buttons and the tip text. The casts are there because `findViewById` used to return a plain `View`. Newer SDKs make it generic, so the return type comes from the assignment target. That makes the casts redundant, assuming the project compiles against a new enough SDK, which I probably need to confirm in the build config.

I only drop the casts, and leave the declared types alone. For locals like `titleTextView` or `iv` the type on the left is what drives inference. For the fields `mBannerContainer` and `mCreativeButton` the field's declared type does the same job, so I should check that they are still declared as `FrameLayout` and `Button`. Otherwise inference would target something wider than the old cast. I could have switched to view binding, but that is a much larger change to layouts and call sites, and it is not what the warnings ask for. Runtime behavior stays the same. A mismatched layout view still throws `ClassCastException` at the assignment, and a missing id still gives null and then a failure on first use, just as before.

In the JSON handler, `getBoolean` returns a primitive, so storing it in a boxed `Boolean` only auto-boxes for nothing. A primitive `boolean` fits, and assigning it to `showFullVideo` and printing it works the same. The `JSONException` path is untouched, so a missing or unreadable key still leaves the field as it was, as the comment there says. I should probably check that `showFullVideo` is itself a primitive or that unboxing there is fine. Either way a null could never come out of `getBoolean`.

Since this is a purely mechanical cleanup, the main check is that the project still compiles with no new warnings and that the redundant-cast lint hits for these lines are gone. A quick manual run is also worthwhile. It should confirm that the native feed ad fills in the title, description, image, icon, logo and creative button, and that the privacy dialog's accept and refuse buttons and tip text still work. A unit test on the config parsing could also show that `showFullVideo` follows the JSON value and stays unchanged when the key is absent.